The home screen's server-list code is hard to follow because its names point the wrong way. The interface the fragment talks to is called a storage contract, and its calls read as "reset", "clear cache" and "delete file", though they actually initialize the screen, re-filter the list and refresh the server list. The background worker is named as a presenter. The filter parameters are one-letter codes or wrong words ("domain", "language") whose order does not match what callers pass. Everything should be named for what it does, so maintainers stop misreading the flow. Behaviour must not change.

HomeFragment keeps a `HomeContract.ServerStorage` field that holds a `ServerListPresenter`, and a `HomePresenterImpl` field that is really the background worker running `ServerService` calls on the io scheduler. When the view is first created it calls `presenter.reset()`. That shows "Initializing UI", loads and filters the servers, and every path ends in `hideProgress()`. Each of the four spinner listeners stores its filter in `FilterSettings` and calls `clearCache()`. That method clears nothing: it reloads from storage and filters again with the saved values, without a progress indicator. The refresh button calls `deleteFile(AppStorage.getServerListFile())`, and its comment says refresh deletes the file. The interactor's load comment says the same.

The cause is naming, not logic. The roles in the contract are swapped: the thing the view calls is named "storage", and the worker is named "presenter". The method names describe effects that do not happen. The filter parameters are the worst case. The worker's `filterServers` takes `cFilter, pFilter, aFilter, tFilter`, but `ServerListPresenter` passes provider, country, active day and type in that order. So the slot named like a country filter actually carries the provider. `ServerService.filterServer` calls that same slot `domain`, because it is matched against the host name. It calls the active-day slot `language`, and its comment talks about language prefixes like "en" when the value before the '-' is a day count like "30".

I could leave the names alone and add comments, or make `clearCache` actually clear something. But there is no cache, because every filter change rereads the file. Comments on wrong names keep misleading every call site. So I rename things to match their roles. `ServerStorage` becomes `HomePresenter` with `initialize`, `applyFilters` and `refreshServers(File)`. The old `HomePresenter` becomes `HomeInteractor`, and `HomePresenterImpl` becomes `HomeInteractorImpl`. The filter parameters become `providerFilter, countryFilter, activeDayFilter, typeFilter` all the way into `filterServer`. I only rename. I must not reorder the parameters, or the values would silently land in the wrong checks. Refresh probably saves through `saveServers`, which overwrites the file, so I fix the refresh and load comments too.

Everything that names these types has to follow: the contract, the presenter's nested `LoadCallback`, `FilterCallback` and `SaveCallback` references, the moved implementation class, and the fragment's fields and comments. I still need to check the rest of the project, such as tests, other views or DI setup, for leftover references to the old names. I also need to confirm that the presenter method behind refresh does what its new name says.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names. `initialize` shows progress and hides it on load error, filter error and success. `applyFilters` reloads and filters without touching progress. The interactor receives the filter values in provider, country, active-day, type order, and `filterServer` matches the provider against the host name. A null or "All" value should skip its filter, and an active-day value should match the prefix before '-' in link values.